The Compose-facing classes, including ComposeListAdapter and the TabComposables functions, declare their state and modifier fields and parameters with opaque types such as w3.p2_2 and i4.r_2. Nobody can tell from these types what the values are. They should carry the real Compose type names, State and Modifier, so the code reads clearly and stays consistent across the UI classes.

ComposeListAdapter stores primaryState and secondaryState as w3.p2_2 and modifier as i4.r_2. It takes all three through its constructor and passes them on to TabComposables.TabList inside invoke. These names say nothing about what the values are. The other files I am retyping treat the same values as androidx.compose.runtime.State and androidx.compose.ui.Modifier. So I will declare the fields and constructor parameters here with those types. The adapter's behaviour does not change: it only stores the values and forwards them. The composer stays w3.o, and listState stays x2.b_2, because I am only renaming the state and modifier types.

The comment in invoke warns that three List parameters and two state parameters sit side by side. Swapping two parameters of the same type would still compile, so the argument order has to be kept by hand. I will update that comment to name State, so it matches the new types. This only works if TabList and every other caller agree on these types. TabComposables, SlotLambda, PanelLambda and ComposeWidgetAdapter get the same retyping, and the unshown callers still need a look so that nothing still passes or expects the old type names. Compiling is the main check. A test should confirm that primaryState and secondaryState reach TabList in the same positions as before.